The power manager no longer builds against the current platform layer. The API version is now read through `ApiCheck.getApiVersionNum()`, and the power listener interface now takes a non-null event string. Power events should keep reaching callers with the same version gating as before.

Today `getPower` reads `ApiCheck.apiVersionNum` twice. At 206 or below it returns without registering anything. Below 300 it takes the legacy `PelrarenListener` path, removing the old listener before adding a new one. Otherwise it installs an anonymous `GmPowerListener` through `PowerManager.setPowerListener`. Other callers, such as the feature-support check and the EDID code, are moving to `getApiVersionNum()`, so I switch both checks here and keep the bounds exactly as they are. The anonymous listener still declares `onPowerEvent(i: Int, s: String?)`. Once the interface parameter is non-null, that override no longer matches, so it has to become `String`. I change the signature rather than add a cast or a wrapper, because the body simply logs `s` and copies it into `info`.

The adapter that feeds platform events in probably turns a null value into an empty string. So code further down that tested `info` for null may now see "" instead, and that path still needs a look. A test should pin down the 206 and 300 boundaries. It should also check that a power event's code and string reach the callback unchanged.